When a song is opened from the song-info notification, or the player moves with next or previous, the player does not find that song in its queue. The queue keeps stored paths, but playback hands over the song's stream address. As a result, track position and navigation break. The same song should be recognised whichever form it arrives in.

GetCurrentSongPostion walks playerQueue and compares element 3 of each entry with songURL, ignoring case. Queue entries hold the stored path, which contains "/resources/". After next or prev, though, the URL passed in is the stream address, where that segment becomes Constants.strBaseUrl, then Constants.STREAM_QALITY, then "K/". So an exact compare never matches, and the method returns -1. The fix is to turn both sides into stream addresses before comparing. I could convert only one side, but each side can arrive in either form. An argument that is already a stream address has no "/resources/" in it, so replace leaves it unchanged, and the conversion is harmless to apply to both.

Elsewhere, MainActivity has to add the notification's track details to Constants.player_queue before it calls SetCurrentSong, or there is nothing to match. DownloadSongsAndImages should fetch stored paths through GenericOnTouchListner.streamUrl. A test should start playback from the notification, tap next and previous, and check that the player's data source is the expected file under the 64K stream path.